MyGroupForMeParam's hashCode, __write and __read call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream: a, d, C and B. It is unclear what each one does, and they probably do not match the descriptively named methods the Ice runtime offers, so the class may fail to build against it. The same pattern appears in sibling parameter classes. These classes should use the runtime's named hashing and stream calls, so they build and are easy to read. Field order and types on the wire must stay the same, so existing peers still interoperate.

Today hashCode seeds the hash with 5381 and folds in the Slice type id string and then each field through HashUtil.a. __write sends accountId and pageId through __os.a and the five int fields (pageType, status, isManager, offset, limit) through __os.d. __read pulls the two longs back with __is.C and the ints with __is.B, in the same order. So the split is clear from the field types: a is a long write, d is an int write, C reads a long and B reads an int. In the member-info class a also writes a String and E reads it back. Those one-letter names say nothing, and they probably do not resolve against the runtime we build with. That is the actual problem.

I want to rename each call to its descriptive counterpart: hashAdd for hashing, writeLong and writeInt for output, readLong and readInt for input. I will not change the marshaling logic itself. The wire layout must stay exactly as it is, meaning two longs followed by five ints. The sequence in __read has to keep mirroring __write. Several fields share a type, so a slip in order would silently swap values rather than fail, as the comment in MyOneNewsParam already warns. hashCode should keep the same fold order, and hashAdd probably has overloads for long, int and String matching what a covered. The static __write/__read helpers and the other members of this class still need a look for leftover short names. The sibling parameter classes, including MyGroupMemberInfoParam, MyOneNewsPageParam, MyOneNewsParam and MySimpleSubscribeEventPages, need the same treatment, with writeString and readString for the String fields.

A test should round-trip an instance with distinct values in every field through BasicStream and check that each field comes back in place. This matters most for accountId versus pageId, and among the five ints. It should also confirm that equal objects give equal hashCode values and that the class compiles against the runtime.